The test dialog's save button writes a sample object stream to EZMTestFile.ezm in the app folder, but the stream is never reliably closed, especially when a write fails partway through. The file handle should always be released so the test file is flushed and the resource doesn't leak.

In the click handler, an ObjectOutputStream over a FileOutputStream is declared and opened inside the try block, then a string and other objects and primitives are written to it. The only handler is a catch that prints the stack trace. If any write throws, control jumps straight to that catch and the stream is left open. Buffered data may never be flushed, and the descriptor leaks until garbage collection. Because the variable lives inside the try, no later block can even reach it.

I'll move the declaration of oos above the try, initialised to null, and assign it where it is opened now. Then I'll add a finally block that closes it when it is non-null. The close goes in its own try/catch that prints the trace, so a failing close doesn't throw out of onClick. The null check covers the case where opening the FileOutputStream itself fails. Whether the success path already closes the stream still needs a look; a second close on an ObjectOutputStream should be harmless. I could use try-with-resources instead, but that depends on the project's Java and Android level, and the explicit finally works everywhere. A useful test forces a write failure and checks that the stream still gets closed.